The charset classes' static class-method entry points, such as create (in its no-argument, int and boolean forms) and allowSerializationData, each accept only a metaclass parameter bounded to their own class. Code that holds a metaclass as a plain or broader Class value, the way Pascal class-reference variables work, cannot call them without casts or unchecked conversions, and the differing bounds between parent and child may also clash. These entry points should take any Class value, so that virtual class-method dispatch works uniformly across the whole charset hierarchy. The instances they return must keep their current types.

Today every static entry point in TPlUTF32BE takes a Class<? extends TPlUTF32BE>. That covers allowSerializationData, the three create overloads and their create__fpcvirtualclassmethod__ counterparts. create does not use the bound for anything. It builds a CreateNoArgProc, CreateIntProc or CreateBoolProc against metaClass, looks up "create__fpcvirtualclassmethod__" by name with parameter types given as Class.class (plus int.class or boolean.class), copies that into a fresh proc and invokes it. The reflective lookup already treats the parameter as a raw Class. Only the Java signature narrows it.

The narrowing causes trouble in two places. A caller that holds a metaclass the way a Pascal class reference is held, as a Class or as a Class bounded to some ancestor such as the charset base, cannot pass it to TPlUTF32BE.create or allowSerializationData without a cast. Across the hierarchy there is a second, probably worse, problem. Each class declares static methods with the same names and the same erasure as its parent, but with a different generic bound. Java is likely to reject that as a name clash, because neither method is then a subsignature of the other. Giving every level the same raw Class parameter lets the child's static methods hide the parent's cleanly.

I considered widening the bound to a common ancestor type instead of using raw Class. That would still have to agree at every level, and it would still reject metaclass values that the calling code holds as plain Class. The reflective dispatch already works on raw Class. Using raw Class everywhere matches it and keeps the signatures identical down the chain. The return types stay as they are, so a call to TPlUTF32BE.create still gives back a TPlUTF32BE. The doc comment's point still holds: a subclass's own create__fpcvirtualclassmethod__ builds the object, and the result must still cast to TPlUTF32BE.

The cost is that the compiler no longer checks that metaClass is a TPlUTF32BE descendant. Passing an unrelated class now compiles. It will then fail at run time, either in the by-name method lookup or when the result is cast. Because the lookup is by name, a subclass without its own create__fpcvirtualclassmethod__ probably resolves to the inherited static, so it still yields a base instance. The same edit has to go into TPlUTF7, TPlUTF7_IMAP, TPlUTF8, TPlCP1006 and the remaining charset classes, so that every level shares the raw signature. The parents' own signatures, such as TPlUTF32's and TPlCharset's, still need a look to confirm they match.

A test should check three things. First, that TPlUTF32BE.create can be called with a metaclass held as a plain Class. Second, that passing a subclass metaclass still runs that subclass's create__fpcvirtualclassmethod__. Third, that each of the int and boolean overloads returns a TPlUTF32BE built with the argument passed through. It should also confirm that allowSerializationData still delegates to TPlUTF32.